The equals implementations in SpotHoliday and many other value classes compare their fields through jr.b_2.x, a helper whose name is unclear and says nothing about what it does. Field comparisons should go through Kotlin's standard null-safe equality helper instead, so equality logic is readable and consistent across the codebase.

SpotHoliday.equals compares isOpenYearRound directly, then compares closedDayList and msg through jr.b_2.x. Its name reveals nothing, so a reader cannot tell from the call site whether it is a plain null-safe equals or something stranger. The same pattern shows up in UiEvent and UiState subclasses, result types and serializable request and response classes. One of them, VbpPurchaseDecrease, instead calls x on an imported app.nav.b_2, a class separate from jr.b_2, so two different helpers are in use. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality for Kotlin classes, and add that import where it's needed.

This only keeps behaviour if b_2.x really is a plain null-safe equals. I still need to check that before relying on it. The primitive comparison of isOpenYearRound stays as it is. Javadoc comments that still name jr.b_2.x, like the ones on NavigateTo and PaymentGateway, are now stale and need rewording. A test should check that SpotHoliday instances with equal lists and messages are equal, including when either field is null on one or both sides.